ListDialog's item-click listener is typed as an opaque class from the adapter library, com.chad.library.adapter.base.c.c, so callers cannot see what they are implementing. It should accept the library's readable item-click listener type, so screens that open the dialog stay clear and keep compiling.

ListDialog keeps an mOnItemClickListener field and a setOnItemClickListener setter, both typed as com.chad.library.adapter.base.c.c. Per the existing comment, initView reads that field once, so only a listener set before the dialog is first created gets added to the list. The type name is unclear and says nothing about its role. Callers such as EditUserReferenceActivity and RealNameAuthActivity build anonymous classes that override a method called e, which is just as opaque. I want both the field and the setter typed as com.chad.library.adapter.base.listener.OnItemClickListener. I am changing the type only, not the once-at-init behaviour.

Changing only the dialog would break every caller. EditUserReferenceActivity and RealNameAuthActivity have to implement onSimpleItemClick(BaseQuickAdapter, View, int). NewOrdersActivity uses the same listener class with addOnItemTouchListener and needs the same rename. Related code is being renamed in the same pass: BaseQuickAdapter.d becomes OnItemClickListener, and the EventBus and Rx chains get readable method names. Other users of the old c.c type probably still need a look. A test should check that a listener set before the dialog is shown receives the tapped position unchanged.